The video player builds its VMAP ad request from an ad server host written directly into the activity, so pointing the app at another ad server means editing the player code. The ad server base address should come from the shared network configuration, the same place that holds the app's other endpoints. That lets a deployment switch servers in one place while the ad request itself stays the same.

Right now VideoPlayerActivity assembles vmapUrl as a literal string. The host is fixed inside it, followed by the vastmanager/api/ads/vmap path and the query parameters contentDurationMinutes, frequencyMinutes, contentType and contentId. A missing contentId falls back to "1". I'll keep the path and the whole query exactly as they are and replace only the scheme and host with a base value from ApiConfig in the datamodule network package. I'm also moving other hardcoded endpoints into ApiConfig, such as the self-check hosts, so I'll have to add the VMAP base constant there. It has to end with a trailing slash because the path is appended right after it with no separator. A test should check that the built URL has exactly one slash between base and path and that the query string is unchanged.

While I'm in the class I'm also switching to Hilt's explicit form, @AndroidEntryPoint(ComponentActivity::class), extending Hilt_VideoPlayerActivity. This matches how ForegroundService and the new OnDemandFragment are declared. Injection and lifecycle stay the same, but the build has to generate the Hilt base class, so I'll compile to confirm it resolves.